Today a customer's admin can reset the UKEY PIN of any key by its uid, including keys held by users of another customer. The form can also carry other UKEY fields into the update. Resetting should only touch the PIN, and only for keys used by users of the logged-in admin's own customer.

Right now doRestUserPwd fills a Ukey from the whole form with getFormEntity2. It encodes the PIN and passes the Ukey to selfSvrService.updateSelfUkey. That call probably reaches the DAO update, which matches on u_id alone. So any uid works, and any extra form fields bound onto the Ukey may end up in the update. I'll build the Ukey by hand instead. It gets only the uid parameter, the encoded pin parameter, and idCustomer from SessionManager's login user. Other columns then probably stay null and are left alone, though I still need to confirm the DAO skips null fields.

I could look up the key's owner in the action first. But putting the customer restriction into the DAO's WHERE clause keeps the check and the write in one statement. In that case a key of a foreign user just updates zero rows, and the existing count>0 branch already reports failure. The DAO needs an id_user_use subquery on t_user.id_customer. The new parameter must be bound after the date and the uid to match placeholder order. The interface comment should note the customer scope. A test should seed a second customer with a key whose PIN is 'y' and call the action with that uid. It should assert that the reply contains 用户密码重置失败 and that the PIN is still 'y'.